On the store screen, the header row of a book group always shows the "next" button, even when the row has no group id. Tapping it there opens a full book list with nothing to look up. The button should appear only when the row has a group id.

Right now onBindViewHolder in StoreType1HeadBinder sets the group title, makes btnNext VISIBLE unconditionally, and attaches a click listener. The listener calls BookListActivity.launch with bean.getGroup_id() and the title. Some StoreMainListBean header rows probably carry no group id, perhaps titles used only as section labels. For those rows the button leads to a list that has nothing to load. The fix belongs in this binder, because visibility is decided here for every row.

I'll base visibility on TextUtils.isEmpty(getGroup_id()). That covers both null and the empty string, and a plain null check would miss the empty string. I'll use GONE rather than INVISIBLE so the header doesn't keep dead space, though the layout should still get a quick look. Visibility must be set in both directions on every bind, because ViewHolders are recycled. A header with an id can reuse a holder that was hidden for a header without one, so I never rely on the layout's default. The click listener can stay as it is, since a GONE button can't be tapped. The comment in onBindViewHolder needs updating to match. A test should bind a bean with a null id, one with an empty id and one with a real id, and check that the button is GONE, GONE and VISIBLE. It should also rebind the same holder from empty to non-empty and check that the button comes back.